The extension that reads a view's on-screen position is exposed as a property, so every read looks like a cheap field access even though it probably queries the view and builds a fresh coordinate array each time. It should be an explicit call so callers, including the screenshot visibility rule, can see the real cost.

Today `ScreenshotViewRule.isOnScreen` reads `view.location` and takes indices 0 and 1 as x and y. The extension probably fills a new two-element array from the view's on-screen coordinates on every read. As a property, that work is hidden at the call site, and someone could easily read it several times in one check. Turning it into a function makes the computation explicit. I keep the call sites' behaviour unchanged: the same coordinates, indexed the same way. Adding a cached field would go stale when the view moves, so I avoid that.

The extension's declaration in the extensions package has to change. Every other caller of `location` also needs updating, or the build breaks. The compiler should find them all. The local is named `rootViewLocation`, but it reads from `view` rather than `rootView`. I leave that as it is here, but it deserves a separate look. A test should check that `isOnScreen` gives the same result for views inside and outside the root bounds as it did before.